Several Robolectric activity tests, including the effect-guide test, each carry their own copy of the same setup code. Each one nulls singleton "instance" fields by reflection, clears the EventBus default instance, and has its own private helper to advance the main looper. The copies have already started to drift in form: some use ReflectionHelpers, one uses a hand-written Field setter, and the idle helpers differ in signature. I want that setup shared in one place so every test resets state the same way and new tests don't copy it again.

In ActivityEffectGuideTest, the @Before method loops over EqualizerPreference, EqualizerSupport, ThemeManager and EffectManager2, sets each class's static "instance" to null through ReflectionHelpers, and then nulls EventBus's "defaultInstance". A private idle() advances the main looper by a fixed 500 ms. ActivityWidgetTest does the same resets, also zeroes ClickThrottle.lastClickTime, and has idle(long). ActivityPresetTest has its own reflective set() and a settle() that drains ThreadPool and idles the looper. These all do the same job in three different ways.

I'm putting these into one shared test helper class. It will have clearInstances(Class<?>...), clearEventBus(), resetClickThrottle(), idle(long) and settle(). Field access goes through plain reflection and wraps failures in IllegalStateException, so every test gets the same error message when a field is missing. I'm taking the signature and the millisecond parameter from the widget test's idle rather than the guide test's zero-argument one, so callers say how long they wait. That means the one looper call in the guide test becomes idle(500), which keeps its current 500 ms wait. The class list passed to clearInstances stays exactly as it is, and the guide test doesn't need the click-throttle reset because it never needed it before.

After the move, the guide test no longer needs its Looper, Duration, EventBus and ReflectionHelpers imports. shadowOf is still imported there, and whether it is still used needs a check. The widget and preset tests drop their private helpers in the same way. No behaviour should change: the existing assertions about the selected preview and the hidden select marker on page 1 should pass unchanged and show that the reset and idle timing match what they were.